The feedback dialog fragment leans on unclear members and helpers instead of the standard AndroidX dialog API. Its dialog factory is named c(), it reads the dialog through a field named o, and it fills an AlertParams object field by field (q, m, a()). It also inflates its layout from the plain context, so the content ignores the rating theme that the dialog itself uses. I want the fragment written against the regular DialogFragment and AlertDialog API, with its content themed to match the dialog. Everything else should behave as it does now: the dialog is not cancelable, the window grows in and shrinks out, and a host that does not implement the listener still fails clearly.

Today the fragment overrides a method named c() to build its dialog. It uses ThemedAlertBuilder wrapped in a ContextThemeWrapper with R.style.Theme_RatingAgentTheme. It then reaches into builder.a, an AlertController.AlertParams, and sets params.q to the inflated view and params.m to false, which works out to the content view and non-cancelable. It finishes by calling builder.a(). In onStart it reads the dialog from this.o and casts it to AlertDialog through a CompatDialog variable. Null checks go through NullChecks, and onAttach wraps a failed listener cast in a CastFailureException. None of these names say what they do, and the meaning of o, q and m is unclear from the code. Any reader has to guess.

There is also a real visual problem, and the comment admits it: the builder is themed, but the layout is inflated from requireContext(). So dialog_send_feedback's views, including etFeedback, resolve their attributes against the host theme rather than the rating theme. My fix is to inflate from builder.getContext(). That is the context the builder will use for the dialog, so it probably carries the rating theme plus whatever dialog theme AlertDialog resolves on top. Inflating straight from the ContextThemeWrapper would also pick up the rating style, but it could miss that resolved dialog theme. I update the comment to match.

For the rest, I use the public API. The factory becomes onCreateDialog(Bundle), the override DialogFragment actually calls. It uses AlertDialog.Builder with setView, setCancelable(false) and create(). The dialog comes from getDialog(), the cast variable is typed AppCompatDialog, the null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and onAttach throws a ClassCastException. I keep the message text exactly as it is, " must be implemented FeedbackDialogListener interface" after the class's simple name, so anything matching on it still works. The requireContext() null check stays, even though inflation no longer uses that context.

Edge cases stay as they are. getDialog() can return null. Casting null to AlertDialog does not throw, and the existing dialog == null || window == null guard already gives the animator a null target. builder.create() returns an AlertDialog, so the cast in onStart holds. feedbackInput is still assigned only in onCreateDialog, and the submit path already allows for it being null before that. The 650 ms grow-in, the scale and alpha values, and the button wiring after super.onStart() are unchanged.

The field o is read outside this class too. FeedbackSubmitClickListener and FeedbackNotNowClickListener both take feedbackDialogFragment.o for their exit animations, and RatingDismissClickListener does the same on RatingDialog. Those have to move to getDialog() and Intrinsics together with this fragment, or they will stop compiling. RatingDialog is built the same way, so it should get the same onCreateDialog shape and inflate from builder.getContext() as well. Other references to NullChecks, ThemedAlertBuilder or CastFailureException elsewhere in the project still need a look before those helpers can go.

A test should pin down several things. After the dialog is created, it should not be cancelable and feedbackInput should be non-null. The inflated view's context should carry the rating theme, for example by resolving an attribute that only Theme_RatingAgentTheme defines. onAttach with a context that does not implement FeedbackDialogs.FeedbackListener should throw a ClassCastException whose message starts with that context's simple class name. onStart should start a 650 ms animator without crashing when the window is present, and the submit and not-now listeners should still find the dialog through getDialog().